In DiscussionManager, a few loops assign a new object to a local variable that is used exactly once on the next line. The extra names add noise without adding meaning. The code should pass the new object straight to its one use, with no change in behaviour, so it reads more directly.

Two loops in DiscussionManager have this pattern. In the first, each unevaluated LibraryItem from LibraryItemRetrieval.getUnevaluated(round, 10) becomes a RoundTag held in t, and t is then handed to Hibernate.save. In the second, each LibraryItem in newList becomes a DiscussionInformation held in di, and di is then added to items. Neither t nor di is read anywhere else, so I can build the object inline at the call site. The order of evaluation does not change: the constructor still runs first, then save or add. The count++ and the progress-fraction logic after the save are left alone.

I'm keeping the loops as they are and not moving to streams. The save loop has side effects and a counter, and a plain inline argument is the smallest edit. Other files are being tidied too, so I'll keep each edit this small. No new test is needed. The existing tests that check saved RoundTags and the contents of items should pass unchanged, and a compile plus those tests is enough.